The video-call warning dialog does its reactive plumbing through types and methods with unclear one- and two-letter names: h.b.f_2, h.b.l.a, h.b.p.a, and calls like q, g, i, r, b and e. Nobody can tell at a glance what the save request does, which threads it runs on, or how it is cleaned up. Neighbouring screens and dialogs are moving to the standard RxJava 2 types. This dialog should do the same, with the same behaviour: save the option, retry on failure, report back on the main thread, and release the request when the dialog is dismissed.

Today `submitOption` passes `api.savePref("violation_call_options", option)` and an anonymous `h.b.p.a` subscriber to `subscribeTo`. That helper chains `q(h.b.r.a.b())`, `g(h.b.k.b.a.a())`, `i(2)` and `r(subscriber)`. It then casts the subscriber to `h.b.l.b` and adds it to `subscriptions`, an `h.b.l.a`, and `dismiss` calls `subscriptions.e()`. Read against RxJava 2, these are subscribe on the io scheduler, observe on the Android main thread, retry twice, subscribe with the observer, add it to a composite, and clear the composite. The subscriber overrides `f` for the value and `a` for the error, which are `onNext` and `onError`. The behaviour is fine. The names are the problem, and they no longer match the sibling classes being moved to `io.reactivex`.

My plan is a one-to-one rename with no change in behaviour. `subscriptions` becomes a `CompositeDisposable`, and `e()` becomes `clear()`, not `dispose()`. That matches `AutoDismissDialog`, and it keeps the composite usable if the dialog is shown again after a dismiss. `subscribeTo` takes an `Observable<T>` and a `DisposableObserver<T>`, and keeps `retry(2)` exactly. I keep the existing shape, a helper plus a cast to `Disposable` before `add`. The cast is now redundant, because `DisposableObserver` already is a `Disposable`, and I could use the result of `subscribeWith` instead. Keeping the structure makes the mapping easy to check. The Javadoc above `subscribeTo` still names `h.b.l.b`, so it needs a look to match the new type.

Other spots need checking too. `CommonApi.savePref` must really return an `Observable` of `BambuBaseBean<Boolean>`, or this stops compiling, so that interface needs a look. The comment says completion also re-enables the buttons and confirms. That means the anonymous observer probably has a completion override under another short name, and it has to become `onComplete`, or the abstract class won't compile. The error path must keep setting `clickable = true` and returning early when `!isShowing()`.

A test should pin down four things. It runs a failing `savePref` and checks that it is retried twice before `onError`. It checks that after dismissal the callback is not run. It checks that both success and error re-enable clicking. It checks that `dismiss` clears `subscriptions` so an in-flight request stops delivering.